The update dialog has no test coverage. We need a test that shows it displays the release notes it is given, starts the download when the user confirms, shows the progress area at that point, and never lets the displayed percentage go backward when progress updates arrive out of order. Without this, a regression could confuse users watching the download.

The root-screens test class already checks several screens under Robolectric, for example the zoom control's text and seek bar. UpdateDialog has no test yet. I plan to host it in a plain FragmentActivity, give it content through setContent and a listener through setOnClickListener, show it with the support fragment manager, and idle the main looper so the view exists. The content text in tv is then easy to check. Clicking submit should call the listener, which I record in a list, and should make ll_progress visible.

The part that matters most is progress behavior. If setProgressBar is called with 55 and then 40, tv_progress should still say "55%". A late or out-of-order callback should not move the visible number backward. I still need to look at setProgressBar to confirm it keeps the highest value. If it just writes the latest value, this test will fail, and the dialog itself will need that guard. I am not changing any other file here, so this is just the test.